The single-form checks screen works, but its code is hard to read and risky to edit. The field holding the checks item passed in by the intent is called `it`, and locals carry names like `_bean`, `_in`, `_f`, `b`, `_max` and `cur_wd`. In the image-attaching helper, a local `list` hides the field that holds the form's input views, which invites mistakes. I want clear, descriptive names throughout so the next person can follow the submit and upload flow. The screen must behave exactly as it does now: same request payload, same broadcast and same uploaded files.

This screen reads `PlanTypeMode`, a `ChecksResultItem` and a title from the intent extras. It requests the form with the item's build form id, builds input views from the returned `FormTree` list and keeps them in the `list` field. On submit it turns those views into a JSON string: a checked `CheckBox` becomes "on", an unchecked one an empty string, and an `EditText` gives its text. Images go into an `IdentityHashMap` under repeated "Images[]" keys. They are sent directly or after a zip step. On a successful submit it broadcasts "buildFormId#planId" and finishes. All of that is correct. The trouble is only the naming.

The worst name is the field `it`. It is read in `onRefresh`, in the success branch of the submit, and in both upload paths. A name that short says nothing about what it holds and is hard to search for. I am renaming it `checksItem`. `build_submit` breaks Java naming style and does not say that it returns JSON, so it becomes `buildSubmitJson`. Inside it, the views become `input` and the object becomes `answers`. I am also dropping the `data` local that was first set to an empty string and then overwritten. Returning `answers.toJSONString()` directly does the same thing with less noise. In the result handler, `_bean` becomes `formResult` and `_in` becomes `intent`.

The shadowing in `addImgToMap` matters most. Its local `list` holds `FileItem`s, while the field `list` holds form views. Anyone editing that method could easily reach for the wrong one. Naming the local `files` ends the clash. The other names there change too: `b` becomes `added`, `_max` becomes `maxSide`, `cur_wd` and `cur_ht` become `screenWidth` and `screenHeight`, and `_f` becomes `file`. I am keeping the structure exactly as it is. The method still falls back to the original path when compression fails and still returns false as soon as a file is missing. The `new String("Images[]")` call stays, together with its comment. The map compares keys by identity, so a shared literal would collapse every image into a single entry. Any tidy-up that swaps in the literal would quietly drop uploads.

I am holding back from larger changes the code seems to invite, such as switching away from the deprecated `getWidth`/`getHeight` display calls, folding the two identical upload calls into one helper, or making `file` non-null from the start. Each of those changes behaviour or risk in some way, and this work is meant to be a pure rename. The intent extra keys ("PlanTypeMode", "ChecksResultItem", "TITLE"), the broadcast action and the "WEB_ACTION" key stay unchanged, because other code depends on those strings.

All the renamed members are private fields, private methods or locals. Other classes probably do not refer to them, but I still want a quick project-wide search for `build_submit` to be sure. Inside this class I need to catch every use of `it`. That includes the anonymous listener that calls `FetchChecksSingleFormAct.this.quickHttpRequest`, and the `this.it` references in the broadcast, so none are missed.

A test should pin down that behaviour is the same. For a form with a checked box, an unchecked box and a filled text field, the submit JSON must keep the same keys and values, with "on" for the checked box and empty strings elsewhere. A successful submit must broadcast the build form id and plan id joined by "#". With several images, the map must hold one "Images[]" entry per file, and a missing file must make the helper return false.